When a MainScreen is paused and later resumed, while another MainScreen instance has been opened and fully closed in between, event handling is unreliable. The screen the user returns to should keep reacting to its own events. For example, when its Web1 fetch brings back a newer version, the Update control should appear. A screen that has been destroyed should react to nothing: a NetworkDisconnected from its Network_Tools1 must not make any screen start an activity. Otherwise stale screens act, or the live screen stops responding.

Today LaunchedScreen.launch builds MainScreen with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop, destroy or resume the launched screen. None of the existing tests exercise lifecycle transitions, and this scenario is never checked. Both screens are instances of the same MainScreen class. I suspect that how EventDispatcher registers and unregisters handlers per form lets the destroyed instance's teardown affect the live one, or lets its components still reach a handler. I need to look at the dispatcher and the form's onDestroy handling to confirm which.

For the test harness I keep the last controller in a static field on LaunchedScreen. That lets the test drive the real lifecycle instead of faking it. I use the Path overload of launch with a temp directory, not the String one. That way I can rewrite PRAKSHMALI.tsv from "1" to "2" mid-test and trigger a fresh GotText that should reveal Update. The sequence is: launch, pause the first screen, build a second MainScreen, then pause, stop and destroy it, then resume the first.

The test pins down two things. First, dispatching NetworkDisconnected on the closed instance's Network_Tools1 leaves shadowOf(screen).getNextStartedActivity() null, so nothing leaks into the live screen. Second, after rewriting the sheet and calling screen.Web1.Get(), the resumed screen's Update view becomes shown. This goes through the await helper, since the fetch is asynchronous against the local sheet server. Whatever fix goes into the runtime must satisfy both at once. Simply refusing all dispatch after any destroy would break the second check. Leaving handlers registered forever would break the first.